The parcel helper class c1_2 exposes its calls under one-letter names (a, d, e, g, h). A header comment has to explain what each letter means. In the proxy classes, calls like c1_2.g(parcel, listener) say nothing about what they do. The calls should read by their meaning, matching the mapsbinder.ParcelHelper methods they forward to. Behaviour must stay the same.

Today c1_2 is a thin forwarding layer. Its five static methods each make one call into mapsbinder.ParcelHelper: a goes to readParcelable, d to enforceNoDataAvail, e to writeParcelable, g to writeStrongInterface, and h to readBoolean. The proxies call these letters everywhere, including StreetViewPanoramaDelegateProxy, GoogleMapDelegateProxy and ProjectionDelegateProxy. A reader has to go back to the header comment to learn that g writes an interface and e writes a parcelable, and in marshalling code it is easy to mix those two up. I could drop c1_2 and have callers use ParcelHelper directly, but that touches every import and changes more than I need. Instead I will rename each method to the same name as the ParcelHelper method it forwards to, so the wrapper is obvious. The header comment then only needs to say that.

Every call site has to be updated in the same step, including files beyond the three proxies I have open. I still need to check who calls d, since no call to it appears in the proxies I've looked at. The parameters, the write order and the transaction codes all stay exactly as they are. The only check needed is a compile check. An existing round-trip test of a proxy, if there is one, should still pass and confirm the parcel layout has not changed.